The story player downloads each book's zip from a hard-coded server address, so it cannot follow the app when the content server changes. Other screens already resolve their server addresses through a shared helper. Story downloads should go through the same configurable resolution so every part of the app reaches the same server.

Right now PlayBookStoryActivity builds the download URL for a book as a fixed string: the stories path, the book id, and "app2.zip". It hands that string straight to a Fetch Request that saves to destFile. The new game and video web activities pass their URLs through ServerUtils.url, so story downloads are now the odd one out. I'll wrap the same literal in ServerUtils.url and import the class. That keeps the remote name "app2.zip" and the local "app-<id>.zip" naming that unzipAndUpdateDB expects.

I'm wrapping at the call site rather than moving the base address into a constant here. The other activities rewrite full URLs in the same way, so one helper owns the mapping. It's probably worth checking how ServerUtils.url handles this static host and whether it returns the input unchanged when no override applies. A test should confirm that the resolved URL still ends in the book id and app2.zip.